The download screen fragment no longer builds against the libraries and view model it uses. It references a clickable-span class and a drawable resource holder that are not available, calls the toolbar back-arrow setup and a Glide builder step through unclear short method names, reads the current task id and opens downloaded files through view-model members that do not match, and styles the cancel button through a helper that is not imported. The download list is also loosely typed. The fragment should compile again and keep its current behaviour: back arrow, clickable save path, cancel, icon loading and opening files after download.

As it stands, the fragment sets up its toolbar with the home-as-up flag and then calls `t(DrawableRes.coui_back_arrow)` inside the action bar block. Both the method name and the `theme.DrawableRes` holder are unclear. The intent is obviously to set the COUI back arrow as the up indicator, so I use the standard `setHomeAsUpIndicator` with the drawable from the COUI appcompat resources and drop the `theme.DrawableRes` import. The single-file icon load has the same problem: `Glide.with(this).f()` is an unclear step before `.load(singleFile)`. Since the icon is a drawable target, `asDrawable()` is the plain equivalent. The later `.h(iconRes)` call in that chain is also unclear and still needs a separate look.

The save-path span in the panel text currently extends `ActivityClickableSpan` from a `clickspan` package. That class is not what the COUI toolkit provides for this. `COUIClickableSpan` takes the context the same way and gives the COUI link styling, so I switch the import and the anonymous subclass. The `onClick` body stays as it is: it logs and hands off to the `FileListCallback` activity. The cancel button calls `TextLinkHelper.applyButtonStyle`, but nothing imports `TextLinkHelper`. I add the `text.TextLinkHelper` import and call its `setup` entry point. That name needs checking against the helper before I rely on it.

On the view-model side, the fragment reads `viewModel.currentTaskId` as a property in two places: `completeAndFinish` when cancelling, and the progress-button click handler that dispatches on paused, running and failed states. The view model exposes this as `getCurrentTaskId()`, so both call sites change to the function form. I change them together so that cancel and pause or resume keep targeting the same task. For multiple files, the completion path calls `openDownloadedFiles`. The matching view-model entry is `jumpToRemoteFileActivity`, which takes the activity and the path list. The single-file branch still goes through `openFile`.

The typing of `downloadPaths` is the last issue. It is declared as `listOf<Any>()` and filled from `getParcelableArrayList<Parcelable>("P_PATH_LIST")`. Passing a list of `Any` into a view-model method that probably expects download items does not type-check, and it hides what the bundle actually carries. I declare it as `List<DownloadItem>` and read the bundle with `getParcelableArrayList<DownloadItem>`. The `DownloadItem` import is already there. The empty-list fallback and the `IllegalArgumentException` for an empty list stay the same. That keeps the existing contract that a missing argument is rejected the same way `newInstance` rejects it.

One edge case is the single-file branch, which still casts `downloadPaths[0] as FileItem2`. With the stronger element type, that cast only works if the concrete `DownloadItem` passed in is a `FileItem2`. I'm not changing it here, but it should be checked against what the bundle actually carries. I also have to confirm that `jumpToRemoteFileActivity` accepts a `List<DownloadItem>` rather than some other element type. Otherwise the typing change just moves the mismatch somewhere else.

For tests, the main point is that the fragment compiles. Beyond that, a test should restore the fragment from a bundle holding a parcelable list of download items and check that `downloadPaths` has them. An empty or missing list should still throw. Cancel and the progress-button actions should pass the id from `getCurrentTaskId()`. A finished multi-file download should route to `jumpToRemoteFileActivity`, and a single file to `openFile`.